In BlueprintDetailsActivity and BlueprintFormActivity, layout parameters are built from bare numbers such as -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean "fill the parent" and "fit the content". The width and height in these places should say what they mean, so the layout code is easier to read and review. How the views lay out must not change.

In BlueprintDetailsActivity, both transition-card blocks inflate R.layout.transition_details, set the CardView's elevation to zero, and build the card's params with LinearLayout.LayoutParams(-1, -2) before setting the side and bottom margins. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the card spans its container's width and is as tall as its content. I will pass the named constants instead. That means importing android.view.ViewGroup, since the constants live on ViewGroup.LayoutParams.

The alternatives would be a local constant or a comment like the existing "-2 is WRAP_CONTENT" one in BlueprintFormActivity. The framework constants are clearer and have exactly the same values, so nothing changes at runtime. I will make the same swap for the RelativeLayout.LayoutParams calls in BlueprintFormActivity. Its raw addRule(15) and addRule(11) calls stay as they are for now. There is no new behavior to test. The check is that the build still compiles and that the card margins and width look the same as before.